Screens across the app import their button size, button style, Surface and Text from many different local packages. In this e-wallet history screen they come from app.banner2, app.numberplate, app.ui.components and app.ui.text. The same kind of component therefore comes from several places. We want each screen to take these from one canonical source, so that look and behaviour stay consistent and the scattered copies can eventually go away.

Right now this file pulls ButtonStyle from app.banner2, ButtonSize from app.numberplate, Surface from app.ui.components and Text from app.ui.text. The spacers already come from com.fenlelia.spark.components. The problem is fragmentation rather than a bug in this screen. Each feature grew its own copy or alias of these primitives, and the same type name now resolves to different classes depending on the file. I am repointing ButtonSize, Surface and Text to the spark components packages. ButtonStyle goes to app.ui.lambdas, which is where the other migrated files are taking it from. I am not adding typealiases in the old locations, because that would keep the old packages alive and hide which definition is in use.

The risk is in the call sites. AppButton from app.banner2 and ButtonType still come from the old package. I need to check that AppButton accepts the new ButtonSize and ButtonStyle types. If it doesn't, that is probably a compile error, or AppButton has to move too. The spark Surface and Text may also differ in parameter names or defaults, such as shape, color or style. Every use here needs a look, and a screenshot test of the history rows is the best way to pin down that the rendering stays the same.